The reward advertisement screen code does not line up with the project's real models and Compose APIs. Its composables take a lottery-state type, a content-card type and a request-factory-typed display policy where the binding models (the mission ticket model, the about-reward-advertisement model and the reward policy) are meant. They also call runtime methods through unclear short names. The screen should be written against the actual binding models and the standard Compose runtime calls. Then it type-checks with its callers and restart lambdas, and each reward policy plays the right animation.

Right now `lotteryTicketContent`, `lotteryTicketButton` and `lotteryTicketHoldRow` take a `LotteryState`. The button reads `usableTicketAmount` and `requiredTicketAmount` from it and is disabled when usable is below required. `rewardAdvertisementContent` and `rewardAdvertisementScreen` take a `ContentCard` for the about section. `rewardDetailsColumn` reads `rewardAdvertisementBindingModel.displayPolicy` into a `RequestFactory` and checks it against `RewardItem2` to get an `animationResId`. None of those types describe what the binding model actually carries. The ticket data is a `MissionTicketBindingModel`, the about section is an `AboutRewardAdvertisementBindingModel`, and the display policy is a `DisplayPolicy`. A `DisplayPolicy` is either a `RewardKind` with a Lottie `rawResId` or a `PlainRewardItem`, such as `DefaultDisplayPolicy` or `ViewableDisplayPolicy`.

My plan is to retype the parameters and locals in place rather than add adapters from the old types. The bodies only read fields the new models already have, so wrapping would add a layer with nothing to do. In `rewardDetailsColumn` the branch becomes `instanceof RewardKind`, reading `rawResId`. The `PlainRewardItem` branch stays as it is and only runs the on-start callback with `function02`. The comment there says any other subtype throws, and I keep that. Both known plain policies go down the second branch, so nothing new falls through.

The runtime calls need the same treatment. `composerG.Q(...)` is an unclear name, and the other object arguments next to it already use `changedInstance`. I'm reading `Q` as that same instance check, so I switch to `changedInstance` for the binding model, `boostBanner` and the about model. The change bits stay the same: 4/2, 32/16, 256/128 in the content function, and 256/128, 2048/1024, 16384/8192 in the screen. `scopeUpdateScopeC.a(...)` becomes `updateScope(...)` wherever a restart lambda is registered. `ComposeHelpers.createSnackbarHostState` becomes `rememberSnackbarHostState`, and the `Composer.Companion.getEmpty()` check around it stays. `rememberComposableLambda` probably returns a broader type than `ComposableLambdaImpl`. The local in the screen is declared as the impl, and `BorderedButton` probably expects it too. So I cast the result at those two sites rather than widen their types.

Other code has to follow. `RewardAdvertisementContentRestart` and `RewardAdvertisementScreenRestart` must store an `AboutRewardAdvertisementBindingModel` and pass it back, together with every other argument and `updateChangedFlags(changed | 1)`. The screen restart also passes back its second flags word. `ComposableRestartLambda`'s default case has to cast its first slot to `MissionTicketBindingModel` for `lotteryTicketContent`, and so does case 19 of `ComposeContentLambda10` for `lotteryTicketHoldRow`. The policy types need a home, along with `AdvertisingReward` and `ViewStatus` for the reward list. Anything else that builds the screen still needs a look, to check it passes the about model and not a content card.

For edge cases: the screen's eight `getClass()` null checks on the callbacks are unchanged. `boostBanner`, the about model, `contentProvider` and `function1` remain unchecked. Only the declared type of the fifth argument changes, not how it is handled. The bitmask arithmetic is also untouched, because the parameter order and count are the same in every retyped signature.

A test should pin down the policy dispatch. A `RewardKind` should feed its `rawResId` into the progress indicator path. `DefaultDisplayPolicy` and `ViewableDisplayPolicy` should only trigger `function02` on start. The ticket button should be disabled whenever `usableTicketAmount < requiredTicketAmount` on a `MissionTicketBindingModel`. A forced recomposition through each restart lambda should call the composable again with the same model instances, including the about model.